The topic detail "hot" tab, like the other post lists, tells a pull-to-refresh apart from a load-more with the bare numbers 1 and 2. Those numbers are passed to loadData, compared when picking the query skip, checked in the empty-result and failure branches, and read back from msg.arg1 in the handler. A reader has to know the convention to follow any of this, and a typo would go unnoticed. The load type should be expressed with named, shared values so every list screen means the same thing in the same words. Behaviour must stay exactly as it is.

In this fragment the refresh listener calls loadData(1) and the load-more listener calls loadData(2). Inside the query, a loadType of 1 sets skip to 0 and anything else uses the stored skip. An empty result on 1 finishes the refresh and shows the empty_result toast, while other values take the load-more path. On failure, 1 stops the refresh indicator and other values stop the load-more indicator. Later the handler's MSG_COMPLETE case checks msg.arg1 against 1: a match calls setDataAdapter and anything else calls notifyAdapter. Only the value 1 is ever compared. The 2 matters only because it is not 1.

I'm replacing these literals with AppConstants.LOAD_TYPE.REFRESH and AppConstants.LOAD_TYPE.MORE. The same change goes into TopicDetailAllFragment, HotPostsFragment and MyFollowTopicActivity, so the meaning is stated once in a shared place rather than in a comment at each screen. Those old "1: refresh, 2: load more" comments can then be dropped. I'm keeping the parameter an int and not making it an enum. The value travels through msg.arg1, which is an int, and the comparisons stay the same "constant == value" checks. An enum would mean mapping at the Message boundary for no gain. The constants need to be compile-time ints, probably REFRESH as 1 and MORE as 2, so that every path behaves as before. I still need to check what they are defined as in AppConstants.

Whatever sets arg1 from loadType before sending MSG_COMPLETE, probably in queryPraise or similar, needs a look to confirm it still passes loadType straight through. Otherwise the REFRESH comparison in the handler would break.

A test should pin down three things. A refresh queries with skip 0 and replaces the adapter data. A load-more queries with the current skip and appends. An empty or failed call stops only the indicator that was started.